Every screen shows its toast messages through a helper with a cryptic one-letter name, `ToastUtils.t`. Readers cannot tell from a call site what it does or how long the message stays up. I want all toast call sites across the app to use a clearly named short-duration toast call. Every message text, and the flow around each toast, should stay exactly as it is now.

The payment screen currently calls `ToastUtils.t` in two places:
- In the Alipay result handling: "支付成功" for 9000 (followed by posting MESSAGE_REFRESH_USER_INFO and finishing), 8000, 6001, 4000, 6002 and 5000.
- In the confirm click guards that require a package and a student before continuing.

The same single-letter call is spread across many activities and fragments, among them the schedule settings, student detail, teacher list, distributor and about screens. The name says nothing, so I am switching every call site to `ToastUtils.showShort`. That name states both the action and the duration.

I could add a local wrapper in each screen, but that would only multiply names. A single utility name used everywhere keeps things consistent. I still need to confirm that `showShort` really uses the same short duration and main-thread handling as `t`. If it does not, toasts in observers and in the payment callback could behave differently. Several files are touched beyond the ones I'm reading now, so I'll search the whole project for any remaining `ToastUtils.t(` usages before deciding what happens to the old entry point.

There are no logic changes. The ordering around each toast should stay as it is:
- the toast before the event post and `finish()` on payment success;
- the toast before `return@onClick` in the guards;
- the toast before `finish()` when profile or detail data is missing.

A check should confirm that the project compiles and that each screen shows the same Chinese text at the same moments. In particular, payment success must still refresh user info and then close the screen.